In Crypto, getSha256Digest names its input xorRes, both in the signature and in the Javadoc. That suggests it only hashes XOR results, when it digests any byte array. The name should say what the argument is, so callers and readers aren't misled about its purpose.

Right now getSha256Digest(byte[] xorRes) builds a SHA256Digest, sizes the output buffer from getDigestSize(), feeds the whole input with update(xorRes, 0, xorRes.length) and returns the finished digest. Nothing in it depends on the input coming from an XOR step. The parameter name probably reflects one caller's use rather than the method's contract. I'm renaming it to data in three places: the signature, the @param line of the Javadoc and the update call. Behaviour stays identical. Parameter names aren't part of the Java call signature, so callers need no change.

The same kind of naming cleanup fits nearby too. Elsewhere, misleading local names are becoming clearer: randomSeconds holds milliseconds, and the hex strings called "InGreetingFormat" are just hex. A test only needs to confirm the method still returns the same 32-byte SHA-256 digest for a known input.